The native-ad error listener and its callback interface have confusing names. NativeAdLoadListener2 sits beside NativeAdLoadListener, and NativeAdLoadCallback is really only an error callback. Callers hide this with aliased imports. The classes should carry names that say what they do, so the aliases can go.

Right now this file imports app.ads2.NativeAdLoadListener2 under the alias NativeAdErrorListener. That class extends AdListener and holds a callback whose only method is onLoadFailed(message). The file also imports ads.NativeAdLoadCallback under the alias NativeErrorCallback. The aliases exist because the real names are misleading. NativeAdLoadListener2 reads like a second version of NativeAdLoadListener, which this file also imports, and NativeAdLoadCallback suggests a general load callback rather than an error-only one. I'm renaming the class to NativeAdErrorListener and the interface to NativeErrorCallback, which are the names the aliases already used, so call sites keep compiling without the aliases.

In this file I switch to the direct import of NativeAdErrorListener. I drop the NativeErrorCallback alias import because the file probably never needs the interface by name; I should compile to confirm that. Other users of the old names across the project need a search. The other aliases, such as AdCallbackAdapter as RewardEarnedListener and UnityRewardedListener as FailedHandler, probably deserve the same cleanup later, but I'm leaving them alone for now. Behaviour does not change, so the build itself is the main test. A check that the listener still forwards the load-failure message to the callback would pin it down.